The React Native logging bridge module no longer builds against the current SDK Logger. The Logger's API has changed: the shared instance is reached differently, and `logMessage` expects its metadata as a differently typed map. Every bridge method that forwards to the shared logger is affected: setting meta values, logging messages, setting the client bill identifier, uploading a log file, and uploading logs in a date range. The module needs to compile again and behave exactly as before. That includes quietly doing nothing when no shared logger exists, and only reporting true from `uploadLogFile` when a log file exists.

Each bridge method reaches the SDK through `Logger.getSharedLogger()?.…`. That is `setMetaValue`, the message logging path, `setClientBillIdentifier`, `uploadLogFile` (which calls it twice: once for `checkExists` and once for `uploadLogFile`) and the date-range upload. The Logger now probably exposes the shared instance as a Kotlin property named `sharedLogger`. From Kotlin code a property has to be read with property syntax, so the old getter call no longer resolves. I switch every call site to `Logger.sharedLogger` and keep the safe-call operator. When no shared logger exists, each call still does nothing. For log messages that means they only go to the Android log, as the existing comment says.

The second break is in `logMessage`. The metadata parameter now seems to be typed `Map<Any, Any>?`, and `toSDKMetadata(metadata)` returns something the compiler won't accept there, probably a map with narrower key or value types. One option is to change the return type of `toSDKMetadata` itself. I would rather not touch it without checking its other callers, and a small cast at the single call site keeps the fix local. The cast is unchecked because generics are erased. It won't throw at runtime as long as the value really is a map or null, though the compiler will warn. I still need to confirm that `toSDKMetadata` can return null and that the SDK doesn't rely on specific key types.

Nothing else in the module should change. The `checkExists(...) == true` guard still makes a null logger count as "no file". The date parsing still converts to epoch milliseconds, and parse failures are still logged. Tests should check three things. First, calls with no shared logger don't crash. Second, `uploadLogFile` invokes the callback with true only when `checkExists` returns true, and requests the upload with the excluded components array. Third, metadata passed to `logMessage` arrives intact after the cast.